The monitor window handles database trouble and cleanup badly. If its query fails while the window opens, the failure is hidden and the window opens in a broken state. A failed refresh is not retried after the chosen interval, and the countdown does not keep running. Statements and the connection are never released after the window closes. Opening should fail with the database's own error, retries should follow the interval, and nothing should be left open.

Today, when the metadata query fails while the window opens, the helper catches the SQLException and returns null. The constructor then carries on with no column information, which probably fails later in a way that hides the real cause. I will rethrow it wrapped in a RuntimeException so the caller sees the database error as the cause. Neither that helper nor the refresh loop closes the statement behind its ResultSet, so I close it through rs.getStatement() once the rows or metadata are read. The refresh catch block only prints the stack trace and leaves timeToRefresh alone. It says it retries "on the next pass", which probably means it hits the database again without waiting and the status countdown stalls. Setting timeToRefresh to Math.max(lastRefreshInterval, 1) waits the full interval and at least one pass, even when the interval is 0.

When the loop ends because the window closed, nothing closes _connection, so I close it after the loop and print any error. The loop reads isClosed while the window-closing code probably sets it on another thread, so it should be volatile. Tests should check three things: a refresh that fails against a renamed table is retried after the interval; the status line keeps changing in the meantime; and opening a window against a dropped database throws with an SQLException as the root cause.